The verification flow callbacks that fire on the email verify, phone verify, login and member info screens do not reach the state those screens actually watch. Each callback writes TRUE into a generic per-outcome event field (network error, maintenance, timeout, server error, unregistered, account locked, session expired, force update). The view models' observable state has since been reorganised around screen-specific fields, so these signals are probably lost and the screens do not react. Each callback outcome should drive the specific field its screen observes, while the passcode screen's behaviour stays as it is.

Right now every callback in this class switches on a kind value and, for kinds 8, 14 and 15 (and the default branch in two places), casts `secondary` to EmailVerifyViewModel, PhoneVerifyViewModel, LoginViewModel or MemberInfoViewModel. It then calls `.k(Boolean.TRUE)` on a field named after a generic outcome: `networkErrorEvent`, `maintenanceEvent`, `timeoutEvent`, `serverErrorEvent`, `unregisteredEvent`, `accountLockedEvent`, `sessionExpiredEvent` and `forceUpdateEvent`. Kind 5 works on `primary` as a PasscodeViewModel and sets its `sessionExpiredEvent`.

The problem is that these view models now expose screen-specific fields, so the generic names no longer match what the observers use. Judging from the neighbouring callback classes, LoginViewModel now holds fields such as `loginResult` and MemberInfoViewModel holds `memberInfoResult` and `selectedItem`. I want each callback to write the field its screen really watches. For EmailVerifyViewModel that means `resendFailed`, `emailSendFailure`, `codeVerified`, `codeRejected`, `sessionExpired` and `networkError`. For PhoneVerifyViewModel it means `otpSent`, `networkError`, `checkFailed`, `otpRequired`, `codeSent`, `phoneChecked` and `otpFailed`. LoginViewModel's fields are loading-style flags like `verifying`, `sending`, `saving`, `deleting`, `loading10`, `refreshing`, `cancelling` and `uploading`, and MemberInfoViewModel's default branches become `saving` and `uploading`.

I could add the old generic event fields back to each view model and wire observers to them. But that would give two parallel signal paths for the same outcome, and the neighbouring callback classes already write to the screen-specific fields. So I retarget the writes instead. The call form also matters. EmailVerifyViewModel's fields keep using `.k`, while the Phone, Login and MemberInfo targets switch to `setValue`, which suggests they are plain MutableLiveData. `setValue` has to run on the main thread, so I still need to check that these callbacks are invoked there. If any of them fires from a background thread, it will fail where `.k` did not.

Several edge cases stand out. In the maintenance and force-update callbacks, case 5 and case 8 `break` rather than `return`, so I must keep the code after the switch reachable exactly as before. Some targets repeat across callbacks. LoginViewModel's `saving` is set by the timeout callback, and MemberInfoViewModel's `saving` by the maintenance default branch. `uploading` is set on both LoginViewModel and MemberInfoViewModel by the force-update callback. Observers on those fields can still tell which callback fired, since each of them is written by only one callback in this class. I should confirm that this matches how the screens interpret them, rather than assume it. The passcode path keeps `sessionExpiredEvent`, and PasscodeViewModel needs that field declared as an event holder if it is not declared already.

Other files change alongside this. In the sibling binding class the MemberInfo writes, and in the dialog callback class the Login and PhoneVerify writes, move to the new field names. ResultCallback's error handlers now target the renamed code-entry and screen view models. Every field this class references must exist with a compatible type on each view model, and any screen that observed the old event names needs its observers moved as well. Otherwise the code will not compile or the UI will stay silent.

A test should build each view model, create this binding with each relevant kind, and invoke each callback. It should then assert that exactly the intended field holds TRUE and that the previously written field no longer exists or stays untouched. For kind 5, it should confirm that PasscodeViewModel's `sessionExpiredEvent` still receives TRUE. For the branches that break out of the switch, it should check that the logic after the switch still runs.